FavoriteJobLauncher starts its prefetch, reload and topics jobs by passing objects straight in as coroutine blocks. This couples the launcher to those classes' callable shape. The launcher should start the same work per kind, with the same dispatch rules, against the reworked items-detail and topics APIs.

Right now the launcher switches on kind. Kind 0 animates the pager to page. Kinds 1 and 2 pass PrefetchAction(owner, page) and ReloadAction(owner, page) as the launch block. Kind 3 and anything else pass TopicsSyncRoutine and TopicsRetryRoutine the same way. That only compiles if those classes behave as suspend lambdas over CoroutineScope. The items-detail actions are probably becoming plain suspend functions, prefetchAction and reloadAction. The topics routines are probably keeping their classes but gaining a run() method. So the launcher has to call them inside an ordinary launch lambda.

I'm wrapping each call in a launch lambda instead of keeping the block = form, because the targets no longer fit as blocks. The result matches the kind 0 branch. The dispatch is unchanged: kind 0 still scrolls, 1 prefetches, 2 reloads, 3 syncs, and any other value, negatives included, falls to retry. I still need to check the other callers of the removed PrefetchAction and ReloadAction classes. A test should confirm that each kind triggers the matching routine with owner and page, and that an unexpected kind still runs retry.